The search history DAO depends on database helpers that live in the trade recommendations package: the insert and delete adapters, the blocking query runner, the column-index lookup and the changed-row count. Search storage therefore cannot be built or changed without that unrelated feature's code, and any edit there can break recent searches. The search database should rely only on Room and the SQLite driver. Every query, insert, update and delete must behave exactly as it does today, including ordering, the five-row limit, the returned counts and error behaviour.

Today the DAO builds its insert and delete adapters from `EntityInsertionAdapter` and `EntityDeletionAdapter` in `com.et.markets.traderecos.dbadapter`. Every method runs through `BlockingPerformer.performBlocking(__db, readOnly, inTransaction, lambda)`. Reads pass true and false, and writes pass false and true. Inside the lambda it prepares a `SQLiteStatement` on the connection and looks up column indexes by name with `CursorUtil.getColumnIndexOrThrow`. `update` returns `ConnectionUtil.getTotalChangedRows(_connection)` after a single `step()`. So the SQL and mapping are local, but all the plumbing is borrowed from another feature's package.

That borrowing is the real problem. The traderecos helpers do the same job as Room's own connection-based classes. Keeping them means the search code probably drags in the traderecos module as a dependency, and any refactor there reaches into search. Room already ships `EntityInsertAdapter`, `EntityDeleteOrUpdateAdapter`, `DBUtil.performBlocking`, `SQLiteStatementUtil.getColumnIndexOrThrow` and `SQLiteConnectionUtil.getTotalChangedRows`. Their shapes match what the DAO calls now.

The code suggests two other routes. I could copy the helpers into the search package, or move them into a shared module. Copying only adds a third set of the same code to keep in step. A shared module is more structure than a handful of calls needs. Pointing straight at Room's classes lets the DAO keep its shape. Each call keeps the same arguments: the same boolean flags, `insert(_connection, item)` on the insert adapter, and `handle(_connection, item)` on the delete adapter. The SQL strings, bind order, null handling and comments stay as they are. These Room utilities are probably marked library-restricted, so lint may complain. I accept that for now, since code shaped like this is what Room itself uses.

The details I have to check are semantic, not syntactic. `getColumnIndexOrThrow` must still throw when a column such as `webUrl` is missing rather than returning -1, because the comments in `checkIfDbEmpty` rely on that. `getTotalChangedRows` must report the changes made by the last statement, so `update` still returns 1 for an existing id and 0 for an unknown one. The anonymous adapters override `createQuery` and a bind method. I still need to look at whether their bind signatures match the abstract methods on Room's classes. The delete adapter's `handle` returns a count that `delete` already ignores, which is fine.

Beyond this file, the database has to open through Room's connection-based path. It needs a delegate that creates the `searchitem` table at version 3 and validates that the columns on disk match exactly what `BasicItem` maps, with `id` as the primary key. The migrations that added `isPrime` and `webUrl` still need a look to confirm they produce that same table. The Room dependency must be recent enough to provide these classes. The build should then drop any remaining dependency from search onto traderecos.

A test should pin down behaviour on an in-memory database:
- An insert followed by `getAll` for a type returns at most five rows, newest timestamp first.
- `checkIfDbEmpty` returns an empty list for an empty table and all rows in descending timestamp order otherwise.
- `getCount` matches the inserts.
- `update` returns 1 for an existing id and 0 for a missing one.
- `delete` removes the row.
- `updateLeastRecentlyItem` replaces timestamp, id, name, type and isPrime, and leaves `sectionHead`, `da`, `im`, `cmpType` and `webUrl` untouched.

Opening a database whose table lacks a column should fail schema validation.